In the generated component list, `build_time` for the rn-news react-android and react-ios entries is written with a redundant `(long)` cast on a literal that already carries the `L` suffix. This adds noise and may trip lint or style checks. The values and behaviour must stay exactly the same.

Right now the react-android and react-ios maps each get `build_time` put as `(long) 1649474732387L`. The `L` suffix already makes the literal a long, so the cast does nothing. Autoboxing into the raw `Map` still stores a `Long` either way. Dropping the cast changes neither the stored type nor the value, and `npm` with its embedded quoted string stays as it is. The nearby comment says the `(long)` cast is what stores `build_time` as a boxed Long. That wording will be stale once the cast is gone, so it probably needs rewording to credit the `L` suffix, or a closer look to decide.

I'm only removing the cast, not changing the literal's form or using a wrapper call, because that is the smallest edit that keeps semantics. Other generated files probably have the same pattern, and the same edit there would keep them consistent. A test should check that both entries still hold a `Long` equal to 1649474732387 and that the `npm` strings are unchanged.